Two static helpers in NavigationIconButtons are typed against RxJava internal operator classes such as the completable `r` and maybe `u`, plus `core.k` and an opaque android scheduler factory. Callers can't easily read or use them, and internal package types are not public API. I want these helpers to accept and return the public RxJava 3 types, with the same behaviour as today.

Right now observeOnMainThread takes and returns the internal completable class `r`. It null-checks the provider through getClass() and calls `n(...)` with a scheduler from `io.reactivex.rxjava3.android.schedulers.b.a()`. That is probably the main-thread scheduler. mergeWithOther takes two `core.k` values, which are probably Maybe. It null-checks main and wraps fallback in the internal `u` operator. That operator probably makes a Completable that ignores the element. The trouble is the signatures. They leak internal operator types, so callers have to build or cast internal classes.

I'll switch to the public types. Completable.observeOn(AndroidSchedulers.mainThread()) replaces `n`. `fallback.ignoreElement()` replaces `new u(fallback)`, and the return type becomes Completable, not a concrete operator. I keep both getClass() null-checks, so a null provider or main still throws right away, and main is still never subscribed. Any caller that depends on the old `r`, `u` or `k` types must be updated, and I still need to check where these helpers are called. A test should check that observeOnMainThread delivers completion on the main scheduler. It should also check that mergeWithOther completes when fallback completes or emits, and fails when fallback errors.